When the promo drawer's screen is re-created, for example when the device is turned, the drawer reports the home promo as dismissed to the server, even though the user never closed it. After that the promo may not be offered again. The drawer should survive re-creation: it should show the same promo again, not fall back to its empty "Nothing to show" state, and report a dismissal only when the user actually closes the drawer.

The view model behind the drawer, PromoDrawerViewModel, handles PromoDrawerEvent.CANCELLED by calling report(closed = false), and that sends the dismiss event. CANCELLED arrives on every destroy of the drawer's page, and a configuration change counts as one. So turning the device looks to the server like a dismissal of promo 31, and the promo is suppressed from then on. The real end of the drawer is when its view model is cleared, so I want the cancel report to move there. CANCELLED then does nothing, and onCleared launches report(closed = false) on DispatcherProvider.dispatcher. The explicit close path stays as it is: it still reports closed = true and posts RESULT_CANCELED. I need to check that report is fine running off the main thread after clearing, and that a real back or tap-outside still ends in onCleared.

The production change lives in the view model, and this test class needs a case that pins the behaviour. The test builds DefaultFormDialogActivity through an ActivityController, opens the drawer with showDrawer, and waits for "Save with annual" in the DrawerContentFragment. Then it recreates the activity and settles. It looks up the restored ModalDrawerFragment by its "PromoDrawer" tag and searches the dialog window's decor view, because the sheet lives in its own window, not in the activity's. The test asserts that the promo text is there again, that "Nothing to show" is absent, and that the stub server's state holds no dismiss event for promo_id 31. The existing X-close test keeps checking that a real close still reports dismiss and does not report closed.